The presenter factory for the early-warning screen refers to its injection contract and dependencies through opaque names: it implements `b_2`, holds providers typed `a_2`, and asks for `c_2` and `f_2` from the arms library. Nobody can tell from reading it that these are a Dagger factory and providers for the image loader and app manager. That makes it hard to maintain and to check against the rest of the injection graph. I'd like it to use the real Dagger and arms types, matching the other presenter factories being cleaned up alongside it, with no change in behaviour.

Today `EarlyWarningPresenter_Factory` implements `b_2<EarlyWarningPresenter>` and stores seven dependencies as `a_2<...>` fields. The constructor, `create`, and `newEarlyWarningPresenter` all take these. `newEarlyWarningPresenter` builds the presenter from the model and view providers' `get()` values. It then hands the error handler to `BasePresenter_MembersInjector.injectMRxErrorHandler`, and presumably sets the remaining members the same way. Two of the type arguments, `c_2` and `f_2`, come from arms packages whose names don't say what they are. The meaning of all these single-letter names is unclear from the file itself.

The sibling factories give the mapping away. In `FeedbackPresenter_Factory` and `BulletinScopePresenter_Factory`, the provider named `imageLoaderProvider` is the one typed with `c_2`, and `appManagerProvider` is typed with `f_2`. Those files are moving to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. `b_2` becomes `dagger.internal.Factory` and `a_2` becomes `javax.inject.Provider`. I apply the same substitution here so every presenter factory reads alike. It is purely a type rename, so every `get()` call and the construction order stay exactly as they are.

I could drop an alias or a comment beside the odd names and leave the types alone. That would leave two vocabularies for one concept across the presenter factories. A reader would still have to cross-reference imports to know what `a_2` means. Switching the imports and every occurrence is mechanical, and it keeps this file consistent with its neighbours.

There is one thing I need to be careful about. In this file, the field called `appManagerProvider` holds the `c_2` provider, which becomes `Provider<ImageLoader>`. The field called `loaderProvider` holds the `f_2` provider, which becomes `Provider<AppManager>`. So the names are the reverse of their types. I follow the types, not the names, because the types are what the graph wires up. Getting the types wrong would break compilation or mis-wire the members injector calls. The swapped names are misleading and deserve their own look, along with whatever member injection they feed. I don't rename them here, to keep this change narrow.

Everything that refers to these types has to move together. That means the field declarations, all three parameter lists, the `implements` clause, and the imports. The callers of `create` are probably a generated component. Once `Factory` and `Provider` resolve to the real Dagger and javax types, the component needs to pass matching providers, and that still needs a look. The other files in this set cover the remaining presenter factories, and any left unchanged would keep the old types. The import lines for `c_2` and `f_2` go away entirely, so nothing else in this file may depend on them.

A test should pin down that `EarlyWarningPresenter_Factory.create` accepts `Provider` instances of the seven declared types. It should also check that `get()` returns a fresh `EarlyWarningPresenter` built from the model and view providers, with the error handler injected from the matching provider. It is worth asserting that the `ImageLoader` and `AppManager` values reach the intended members despite the swapped field names. Beyond that, compiling the whole injection graph is the real check that every `Provider` type lines up.